Deleting translation sessions, translation lines or alarm messages can fail to remove the right entry, and paging to older entries can use the wrong position. Both rebuild the server's millisecond timestamp from a value held in whole seconds, so any millisecond part is lost. Deletes and load-more requests need to use each data point's exact stored time. Separately, the translation list and translation detail screens need a visible way into edit mode: a check icon on the right of the title bar.

Today TranslateListFragment sends `item.time * 1000` as the load-more cursor. It also sends `v.time * 1000` or `it.time * 1000` as `begin_time` when deleting one session or a selection. The repository fills `time` as `dp.time / 1000`, so a data point stored at some millisecond past a whole second comes back with that remainder gone. The delete then names a `begin_time` that probably matches nothing on the server. The paging cursor can also drift by up to a second. TranslateDetailListFragment and MsgFragment rebuild the time the same way.

I could store `time` in milliseconds instead. But `time` is filled in seconds, and the UI probably reads it as seconds for display, so I keep it. I add a separate `@Transient dpTime` to TranslateBean, TranslateDetailBean and DPAlarmMsg. Being transient keeps it out of gson's reading of the value. The repository's translate queries and the view model's alarm query set it from `dp.time`. Every `begin_time` and paging cursor then uses `dpTime` directly. The other fragments need the same swap, and the comments explaining the `* 1000` scaling must change. Anywhere else that builds these beans probably needs a look, because `dpTime` defaults to 0 when nothing sets it.

Both translate screens also get `setRightIcon(R.mipmap.ic_message_check)` on the title bar, so the edit entry shows. Tests should seed data points whose times have millisecond parts. They should check that deletes remove exactly those entries, and that load-more asks for entries before the last item's exact time. They should also check that the title bar has a right icon and that tapping it enters edit mode.